Opening the exercise info dialog from a workout's list changes that list. The dialog drops the rest/section rows it doesn't show, and those rows vanish from the caller's own list too, so the screen behind it ends up with wrong contents and indices. The caller's list should come back untouched. The seven-argument factory should also be called `newInstance`, like the shorter form.

When the dialog reads its arguments, it casts `bundle.getSerializable("actionList")` and keeps it as `actionList`. Later it removes the rest rows from that list. Until the fragment is recreated, the bundle holds the caller's own ArrayList by reference, not a serialized copy. So those removals reach straight into the caller's data. I'll wrap the value in a new ArrayList when I read it. Copying inside the factory instead would only guard the first creation. Copying at the read site covers the first show, and after recreation it costs only a cheap extra copy. One edge case: a missing list would now throw inside the ArrayList constructor, where before it was just stored as null. I believe every caller passes a list, but that still needs a look. The cast becomes an unchecked generic cast, which is acceptable here.

I'll also rename `newInstanceFull` to a `newInstance` overload so both factories share one name. The six-argument form delegates to it, and every external caller of the old name has to be updated.

The test should open the dialog on a list whose first entry is a section row (itemType 0), edit a count and save. It should assert that the caller's list still has that row at position 0. It should also assert that the index reported to `onActionSaved` counts that row, so the mapping back to the caller's positions stays correct.